When a bundle whose abstract workflow carries a domain is opened in the desktop, the domain does not come back: the desktop shows no domain, and the end-to-end desktop test has to pick "Life Science" by hand after opening to get past this. The test also never checks that an edit made in the Data tab and saved with Save Configuration reaches the submitted bundle. The domain stored in a bundle should be restored on open. The open, edit, save and submit round trip should be covered: the saved bundle should keep the domain and the edited input value, and should validate cleanly.

Today the test builds its demo bundle by adding the controller's configurations straight into the implementation's aggregated resources. It sets a title and an application on the abstract workflow but no domain. After opening the bundle, `open()` calls `choose(frame, "Life Science")`, and its comment admits the reason: the bundle's domain does not read back. So the test works around the defect instead of exercising it. After submit it checks only that exactly one dataconfiguration is in the saved bundle, not what that configuration holds.

The cause of the domain loss is in `Domain.returnDomain`. It URL-decodes the stored id and compares that, or the short id, with the given url. But a domain read back from RDF is a URI that still has its encoding. Comparing that with the decoded id fails for a title with a space, such as "Life Science", so no domain is found. The fix is to also compare the raw `getId()`, ignoring case. I keep the decoded comparison for ids built by `buildPath`, and I keep the short-id match and the depth-first search of children. I prefer this to normalising the incoming url at every call site, because the lookup is the one place all callers share. It also leaves existing callers that pass decoded ids or short ids working as they do now.

In the test, the bundle now gets its domain from `DataUtils.addDomain(DesktopConcepts.getConcepts(), "Life Science")`, and the manual `choose` in `open()` goes away, along with that part of the comment. I also stop seeding the implementation with `controller.getConfigurations()`. That way the single configuration in the submitted bundle has to come from the Data tab and Save Configuration. If this breaks the count, it probably means saving does not put the configuration into the implementation, and I need to look at that path.

The Data tab edit needs care. I find the table with three columns whose third column is named "Input". Row order is not something I want to rely on, so I pick the row whose first cell is "in1". I edit column 2 through the editor's text field and stop cell editing, all on the EDT. Save Configuration is found by its tooltip and clicked with `invokeLater`, because it raises a modal "Save Changes" prompt that would block `invokeAndWait`. I then answer that prompt with YES. The out port keeps no value.

The test should then pin down four things after submit. There is still exactly one dataconfiguration. Its first resource's path is "edited". The abstract workflow, reloaded through a fresh `WorkflowController` on the saved bundle, has the domain titled "Life Science". Both the implementation and the workflow pass `DataUtils.validate` with no findings. The domain check is the regression check for the `returnDomain` fix. The validation check keeps a missing domain or configuration from passing silently.